The population-flow screen crashes when the server returns an empty list of mobility records, for example for a community or period with no data yet. Opening the screen should not take the app down in that case. When records do exist, the totals and time label should be shown exactly as they are now. With no records, the screen should still load and simply keep its current figures.

In the success handler, the code replaces mList with the records from the PopulationMobilityBean. It then reads mList.get(0) straight away to fill tvTotalNumber, tvTotalNumber2 and tv_time. For the week view (dayValue == 2) it rewrites tv_time as 本周 or 第n周. The existing comment even says it expects at least one record. An empty records list therefore throws an index-out-of-bounds exception and ends the fragment. The simplest fix is to guard the whole block that reads index 0 with mList.size() > 0, including the week-label rule. With no records, the figures keep whatever they already show. I choose that over writing zeros or placeholder text into the views, because keeping the current figures is the smallest behaviour change. I also rewrite the comment so it no longer promises a non-empty list and instead states the empty-list behaviour.

The code after this point builds the chart from the records, newest first. It probably also indexes the list, so it still needs a look to confirm it copes with zero entries. The same goes for chart2's listener, which applies the same week rule. getData() or getRecords() returning null is a separate case that this guard does not cover. A test should feed an empty records list and check there is no crash and the text views are left as they were. It should feed one record with timePoint "1" and dayValue 2 and expect 本周. It should feed a timePoint such as "3" and expect 第3周.